On a media server's grid, there is no way for a scene to ask the adapter for a medium's details: its file name, whether it is a photo or a video, and how big it is. The grid and the full-screen viewer need this to show a details view for a DLNA item, the same kind of view local items already have. The scene should be able to ask for one medium's details, with an optional delay. The answer should come back through the adapter's usual channel to the scene, in the details form the DLNA shared module already uses.

Today the adapter's handler reacts only to MSG_SYNC_LIST_COMPLETE. It talks back to its scenes through sendToScene, sending things like the communication error code. Nothing lets a scene push a request into the adapter's queue, and nothing builds a medium's details. Scenes that want a details view have no path to get one.

I am adding a small public entry, onPostMessage(what, obj, delayMillis), that obtains a message from mHandler and sends it delayed. Scenes then go through the same handler the adapter already uses for its own work, so there is no second thread or callback interface. The handler gets a new branch. It handles the details request only when msg.obj is a DLNAMediumInfo, so a request carrying the wrong object is dropped instead of throwing a cast error. The answer goes out as a new "details ready" code through sendToScene. I give the request and the answer different codes, so the scene can't mistake its own request for the reply. I build a Bundle with the medium's mName, a type that is "image" when mType equals "2" and "video" otherwise, and a size. That Bundle goes to DLNAContentItemDetails.getDLNAContentItemDetails, the shared module's form. I still need to check what keys that factory expects.

For the size, the adapter only has the fetched file behind getThumbnailPath. A null path gives 0. A missing file also gives 0, because File.length returns 0 in that case. A test should pin down three things. A request posted for a known medium produces exactly one details-ready message with the right name and type. A medium with no fetched path reports size 0. A request whose obj is not a DLNAMediumInfo produces no reply. The scene side still needs to handle the new answer code and open its details view.